Several call sites wrap arguments in casts that add nothing, such as the receiver casts in SdkEnvironment's registration block and the Context and Map casts on Analytics.onEvent calls. The casts clutter the code and hide what each call really takes. They should go, and behavior must not change.

In SdkEnvironment, the block that registers the media receivers runs only while instance.receiversRegistered is false. The comment there explains that unregistering a receiver that was never registered throws IllegalArgumentException. Each call casts instance.videoReceiver or instance.audioReceiver to android.content.BroadcastReceiver before passing it to appContext.registerReceiver with its IntentFilter. I expect those fields are already declared as BroadcastReceiver subtypes, which would make the cast a no-op, but I should confirm the field types first. If one turns out to be declared more loosely, the call would stop compiling once the cast is gone. The guard, the filter strings and the flag update all stay as they are.

The Analytics.onEvent call sites in the listener classes get the same cleanup. They drop the (Context) and (Map) casts along with the imports that only those casts needed. Passing a bare null is fine only if onEvent has a single overload that takes a Map in third position, so I need to check that. Nothing here changes at runtime. The main things to confirm are a clean compile and that the receivers still register exactly once.